The check that decides whether a subject item has data reaches into JSONArray's internal field `a` to count the vaccinations and electricity plug entries. That ties it to an internal detail of the JSON library. It should use the array's public API, and the result should stay the same.

In the switch inside SubjectItem, case 23 reports whether the "vaccinations" array is non-empty by reading vaccinationsArray.a.size(). Case 20 does the same for electricity.optJSONArray("plugs") once voltage and frequency are both blank. The field `a` is an unclear internal member of JSONArray, not part of its documented API, so this code breaks if the library's internals differ. JSONArray.length() gives the same element count through the public API. Switching to it keeps the meaning intact: a null array or a zero-length array still counts as "no data". In case 20 an empty plugs array still returns false rather than leading on to the telephone fallthrough comment. The other branches stay as they are.

Other files probably touch `.a` on JSONArray or JSONObject the same way, and I still need to search for them. A test should pin down four cases: an empty vaccinations array gives false, one entry gives true, and for electricity with blank voltage and frequency, an empty plugs array versus a one-element plugs array.